When sending a room barrage message fails to reach the party backend, the failure is silently ignored. The user gets no error and the message's send flow never completes. A failed party send should be reported to the sender and should not go on to post the message to the room's group.

Today `sendRoomMessage` calls `viewModel.sendPartyMessage` and ignores both callback arguments. That matches the view model's current contract, where `.catch { }` swallows errors and the callback fires only on success with code 0. So on a network or server failure nothing happens: the barrage callback is never invoked and the presenter is never told. I'm changing the view model so the catch fires the callback with code -1000 and a message from `HttpManager.getErrorMessage`. That gives the fragment something to act on.

In the fragment, inside the existing `handler.post`, I check for a non-zero code first. On failure I report it through `TUIBarragePresenter.getInstance().notifySendResult` with the message converted to string, invoke the barrage `callback` with the same code and message, and return before the group text send. That way a message the party didn't keep is never posted to the group. The success path stays as it is. A test should make the repository flow throw and then check three things: the callback gets -1000, the presenter is notified, and `sendGroupTextMessage` is not called.